Using the level-4 nature staff as a player currently destroys whatever armor the player is wearing. The staff's four pieces simply overwrite the armor slots. When the effect ends, all four slots are wiped, even if the player has since put on something else. A helmet swapped in during the effect vanishes with the staff's pieces. Players should get their own armor back into the inventory when the staff equips its set. When the effect ends, only the slots still holding the staff's own pieces should be emptied. Losing real gear to a timed spell is a serious usability bug.

Right now `execute` plays the block-break effect with `m_46796_` and then fills the four armor slots. For a `Player` it writes straight into `f_35975_` at indices 0 to 3: 0 is FEET, 1 LEGS, 2 CHEST and 3 HEAD. For another `LivingEntity` it goes through `m_8061_`. Then `queueServerWork(500, ...)` schedules a lambda that sets the same four indices to an empty stack. The lambda holds the same entity reference and checks nothing. So there are two losses. Whatever the player wore before the cast is overwritten and gone. Whatever sits in those slots at tick 500 is erased, whether it is still the staff's piece or not.

For the first loss, before each `set` on the player's armor list I hand the current occupant of that slot to the inventory's add-item method, `m_150109_().m_150079_`. This keeps the fix local to each of the four existing blocks rather than restructuring them. When the slot is empty, passing the empty stack should probably do nothing. I should confirm that rather than assume it. If the main inventory is full, the add may not place the item, and the piece could still be lost. That case needs a look, possibly by dropping the item instead.

For the second loss, the obvious alternative is to snapshot the stacks the staff created and compare identity at tick 500. Checking the item type is simpler and matches how the rest of this file works. So each cleanup block blanks its slot only when the slot's stack `m_150930_` is the matching staff item: `f_42463_` for index 0, `f_42462_` for 1, `f_42408_` for 2 and `f_42407_` for 3. A player who happens to wear an identical item of their own would still lose it at cleanup. I accept that for now, but it is worth stating. The `m_6596_` call stays unconditional, which is harmless.

The non-player `LivingEntity` branches keep their current `m_8061_` calls in both the equip and cleanup steps. This task is about players, and I'm not widening the scope here. Mobs get the same unconditional overwrite and clear as before, and that probably deserves a later look. Non-living entities still only get the two `m_46796_` calls.

Some comments need updating. The class comment should say that a player's own pieces go back to the inventory and that only slots still holding the staff's pieces are blanked. The inline note referring to "Line 95" should instead point at the queued work, since line numbers are about to shift. The comment in the lambda about overwriting whatever the slots hold becomes false, so it goes.

The existing abilities test needs reworking. Its `at` helper should take the expected list of armor items instead of a boolean. The test should first put boots in slot 0 and a helmet in slot 3, then use the staff. It should assert that after the cast both original stacks are in the main inventory `f_35974_` and the staff's four pieces are worn. Partway through, it should swap slot 3 for a different item. Through tick 500 that item must stay while the other three slots become empty, and that must still hold after the cooldown check that follows. The test should also clean the armor and inventory afterwards, so the stunning-touch test that shares the host starts clean.